On a title screen of the store (the Pocketmags home opened for one magazine), several drawer entries fall short. Voucher and Restore do nothing. Signing in from the drawer leaves the shown store page unchanged, so issues the account owns still appear unowned. Opening "on device" from the drawer, where no single magazine is set, needs to work too. Each of these entries should do what its label says: redeem a gift voucher, restore purchases, and refresh ownership after sign-in. A test should cover this whole path the way a reader actually reaches it.

Today the test helper showOnDevice builds a FragmentPmOnDevice by hand and sets its mMagazine to the app's standalone magazine from AppInfo. It does this because, outside the Pocketmags app, the get-started view of the library list reads that magazine. A reader never reaches the list that way; they press the drawer's on-device button, and that list belongs to no one magazine. FragmentBaseLibraryIssues only skips the get-started buttons when isPocketmagsApp is true, so on the real path mMagazine is probably null when the view is set up. I want the helper to click R.id.drawer_button_on_device and the library code to tolerate a missing magazine. Once the helper no longer uses AppInfo, its import can go.

In ActivityPmHome the drawer callback handles MY_POCKETMAGS, HELP and SETTINGS, but the voucher and restore entries reach the default branch and do nothing. Nothing reacts when the login activity returns either, so a store page already on screen keeps showing the owned state it had before sign-in. MY_POCKETMAGS also builds its link from getUserDetails().getUserGuid() even for an anonymous user. That probably misbehaves, so I pass an empty guid when isUserAnon is true.

For voucher and restore I don't want to copy purchasing logic into the activity. The store page fragment, FragmentBaseStoreIssues, already has showGiftActiviation and restorePurchases, so the activity should hand those actions to it. The catch is that the drawer can be pressed while another page is showing, such as the on-device list. So a small helper returns the shown store page, or first replaces the content with a FragmentPmStoreTitle for the screen's magazine. It uses EXTRA_MAGAZINE and falls back to the standalone magazine when the intent has none. I use commitNow so the fragment is attached before I call into it. For sign-in, onActivityResult checks for LoginTools.REQUEST_CODE with ActivityLogin.RESULT_SIGNED_IN. It calls refreshIssueData only when the shown fragment is a store page. Any other page has nothing to refresh, and a cancelled login changes nothing.

The edge cases are a null mMagazine in the get-started view, an anonymous user in MY_POCKETMAGS, and an intent started without a magazine extra. The library guard stays narrow: it keeps the old Pocketmags skip and adds only the null-magazine case, leaving mEmptyLibaryViewImage null as before. Any code that later touches that image still needs a look to be sure it copes with null.

The test should follow a reader's route. It downloads issue 9, launches the branded home, and opens "more from publisher". It finds Timber Projects in the titles grid by name rather than by position, clicks it, and launches ActivityPmHome from the intent that was started. After waiting for the store page, it asserts the latest issue is not owned. Then it signs in through the drawer, feeds RESULT_SIGNED_IN back, and idles until the latest issue is owned. That pins the refresh. Next, showOnDevice through the drawer must give a FragmentPmOnDevice listing exactly "Issue 9 - November 2026". Voucher must start GiftActivationActivity. Restore, after settling, must show the "Restoring your purchases…" toast. Voucher runs while the on-device page is showing, so it also covers the store page being swapped back in.

Because showOnDevice now clicks the drawer, the existing tests that use it also take the real path. They should still pass, provided their activity shows the drawer button. That is worth confirming when I run the suite.